The edit-profile screen no longer builds or runs correctly. It relies on the deprecated Kotlin synthetic view accessors, which the project is dropping. The Java click listener reads the activity's profile, gender, image and country state as plain fields, and that does not line up with the Kotlin properties. When the screen opens, the stored profile image gets overwritten with a bogus value. Picking a photo from the gallery checks the wrong storage permission. Saving without a new picture should send no image. The screen should compile without synthetics, fill its fields, and save reliably.

Today the activity reaches every view through kotlinx.android.synthetic: username_input, email_input, radio_group, edit_profile_image, spinner_country, the back icon, the select_image button and the save button. The synthetic plugin is going away, so these references no longer resolve. The obvious alternative is view binding, but the Java click listener already looks views up by id through ViewIds, and this screen has few views. So I'll call findViewById with the concrete widget types: TextInputEditText for the inputs, RadioGroup, ImageView for both Glide targets, and Spinner inside the countries observer that works through activity. Generic View is enough where I only attach a click listener. The Java side moves from findCachedView to findViewById to match.

EditProfileClickListener is Java and reads activity.profile and activity.base64Image as fields. In Kotlin those are properties with getters, so I'll add @JvmField to gender, profile, base64Image and selectedCountry so the Java code can read them directly. viewModel stays lateinit, and photoOptionSelected stays private because Java doesn't touch them. The listener helpers EditProfileGenderListener, EditProfileCountriesObserver, EditProfileCountrySelectionListener and the new encoder live in app.profile.listener, so they need explicit imports.

The real bug is in onCreate. When a profile is present, a coroutine sets profile!!.profileImage = base64Image.toString(). base64Image starts as null, so toString() produces the literal text "null". That string then replaces the server's image path. The click listener compares profileImage with "" to decide whether to offer delete, so it gets the wrong answer. Instead, the coroutine should produce the encoded image into base64Image and leave the profile's path alone. I'll move that into a small ProfileImageEncoder that takes the activity. lifecycleScope probably isn't available once the ktx lifecycle dependency is gone, so I'll launch it from MainScope for now. I should check later whether this scope needs cancelling in onDestroy.

Because the encoding is asynchronous, base64Image may still be null when the user taps save. Until now the save path only treated "" as "no image" and would otherwise prepend the data-URI prefix to whatever it got. With null that yields a string ending in "null". So the save branch must treat null and "" the same and send a null image. The delete-offer logic in the same listener compares base64Image with "" and should be reviewed with this in mind.

Two smaller fixes come with this. First, the gallery path checks WRITE_EXTERNAL_STORAGE before openGallery(). Picking an image only needs read access, so it should check READ_EXTERNAL_STORAGE, and the manifest and request code probably need to ask for the same permission. Second, observer index 1 is bound to viewModel.errorMessage, but EditProfileObserver's case 1 probably handles the loading state. I'll observe viewModel.loading there and confirm that errorMessage is still surfaced somewhere. The media base URL passed to UrlHelper.mediaUrl is also being corrected.

For tests, I would pin down a few behaviours:
- After onCreate with a profile, the text fields hold the user's data.
- The radio group checks female_radio when gender is 1 and male_radio otherwise.
- profile.profileImage is never set to "null".
- Saving with base64Image null or "" sends a null image, and "abc" becomes "data:image/jpeg;base64,abc".
- The gallery option opens once read permission is granted.
- The country spinner gets its adapter and the user's country is selected.